When the common bottom sheet dialog is closed some way other than our own item-click path, such as tapping outside or pressing back, sensor-based rotation of the video player is never turned back on. The stale dialog reference also stays around. A second dismiss call can then crash. Closing the sheet by any route should restore rotation and leave the tool in a clean state.

Today the DialogPlus is built with setOnDismissListener(null). The only place that sets NormetixVideoPlayer.canSensorOrientation back to true and clears the static dialogPlus is dismissDialog(), which runs from the item-click handler. The dialog is built with setCancelable(true). If the user cancels it by back press or an outside tap, that code never runs, so the player stays locked in orientation and dialogPlus keeps pointing at a dismissed dialog. dismissDialog() also dereferences dialogPlus unconditionally, and its own comment admits a second call without a new show() would fail.

I'll attach a real OnDismissListener that restores canSensorOrientation and nulls dialogPlus. It acts only when the dismissed dialog is the one currently held. That guard matters, because a later show() may already have replaced the static field, and an old dialog's dismiss must not clear the new one. This is more robust than also wiring a cancel listener, since every close path ends in dismiss. In dismissDialog() I'll null-check before calling dismiss(), so repeated calls are harmless, and I'll update the comment to match. Tests should check that rotation is re-enabled after a cancel-style dismiss, that a double dismissDialog() doesn't throw, and that an older dialog's dismiss leaves a newer reference intact.